Camera protocol-version gates are written as bare numbers (12, 17, 19, 21) scattered across fragments, so it's unclear what each threshold means and easy for them to drift apart. Give each threshold a single named, shared definition, with no change in behavior.

Right now this fragment compares the camera's P2P version and current protocol version against literal thresholds. `pVer >= 21` gates setting the protocol version and Wi-Fi RSSI on the activity. `Config.getCurCameraProtocolVer() > 12` decides infrared support in case 1. Other fragments do the same with 17 for the smart-lock "get_v2" request and 19L for alarm status. Each number encodes a firmware capability, but nothing ties those meanings together. So I'm moving them to named constants on `Config`, which this file already uses for `getCurCameraProtocolVer`. I prefer that over leaving local comments, because a comment can't be shared across files.

The key requirement is that behavior stays identical. I keep each operator exactly as it is: `>=` for 21 and `> 12` stay as they are, and I don't normalize to `>=` and shift the value. Each constant must hold the same value as the literal it replaces. I should also check that the constant's type compares cleanly with a `long` `getProtocolVersion()` where 19L was used. The callers in the other fragments change alongside this one, and CameraListFragment gains the `Config` import. A quick test should check the boundary values: 12 versus 13 for infrared, and 20 versus 21 for RSSI.